The ECS instance inventory returned by create and sync answers is missing the instance's status and its public IP address, even though both are stored on the instance row. As a result, callers can't see whether an instance is running or what public address it has without looking elsewhere. Both should appear in every returned inventory.

Right now EcsInstanceInventory.valueOf copies cpuCores, memorySize, type, bandwidth, root volume details and privateIpAddress from EcsInstanceVO. It never reads getEcsStatus or getPublicIpAddress, so neither reaches the JSON. I'll add an ecsStatus string and a publicIpAddress field and fill them in valueOf. The VO's status is an EcsStatus enum, and I'll expose it through toString, which gives "RUNNING". It has to be null-checked because a row can exist before any status is set. The public address is just copied, and it is null when none was allocated.

Adding the fields only fixes the inventory itself. The create reply currently returns the inventory object held in the chain data, which may not reflect what the flows wrote afterward. It should be rebuilt from the VO as the flows left it. Sync also needs to copy the remote public IP onto the VO, or that field stays empty. The tests should check "RUNNING" in both the create and sync JSON, and check that a public IP survives a sync and appears in the event's inventories.